Text subtitles coming out of LeradPlayer can reach the app garbled. The adapter re-encodes each text subtitle as UTF-8, but the bytes are later read back as text the same way the player reads them. Any track not in UTF-8 then shows wrong characters. Every subtitle type should carry the player's own bytes so the text comes out as the player shows it.

Right now the subtitle conversion in LeradPlayerAdapter branches on type. For type 0 it copies mediaSubtitle.getData(), the picture. For every other type it takes mediaSubtitle.getText() and turns it back into bytes with StandardCharsets.UTF_8. That round trip is the bug. getText() decodes the raw bytes with whatever charset the player uses, and the timed subtitle's own text accessor probably decodes data the same way. Forcing UTF-8 in the middle only gives back the right text when the player's charset is UTF-8 too. The branch also calls getText() without a null check, which could probably throw if the player ever returns no text.

Writing a decode in the adapter that matches the player's would duplicate that logic and could drift from it. It is simpler to always assign getData(), so the bytes pass through unchanged for every type. That drops the branch and the StandardCharsets import, and the comment should say why raw bytes are right. Before I rely on this, I still need to check that the timed subtitle's decoding really mirrors the player's. A test should feed in a text subtitle whose bytes are not UTF-8 and assert the data is byte-identical to getData(). It should also assert that the decoded text equals mediaSubtitle.getText(), and that type 0 pictures still copy unchanged.